The gallery screen repeats the same "is the Consumed filter selected?" check in three places that reset the refresh state: on pause, when a subject batch completes, and on network failure. Each copy compares the previously selected filter against the Consumed filter looked up by name. The duplication makes the rule easy to get wrong or to update in only one place. The behaviour should stay the same, with the rule expressed once.

Right now three handlers in GalleryActivity each call mSwipeRefresh.setEnabled with the same expression. That expression is true when mPreviouslySelectedFilter differs from mFiltersManager.getFilterByName(getString(R.string.filter_consumed)). The three handlers are the pause path that unregisters from the bus, onSubjectBatchCompletedLocalEvent, and onNetworkFailureEvent. Only the batch-completed handler has a comment explaining that the Consumed filter keeps refreshing off. The other two repeat the logic with no explanation, so anyone changing the rule has to find every copy.

I'll add a small private helper, isConsumedFilterSelected, that returns the equality comparison. Each call site then becomes setEnabled(!isConsumedFilterSelected()). The comment moves onto the helper so the reason sits next to the rule. I'm putting the check in a method rather than caching the Consumed filter in a field. That way the lookup still happens on each call, exactly as it does now. It also avoids any question of whether the filters manager's instances change during the activity's lifetime. The comparison stays a reference comparison, as before.

Behaviour must not change. The result is the exact negation of the old inequality, and the order of calls in each handler is preserved: setRefreshing(false) still comes before setEnabled in the network-failure handler and after it elsewhere. The other spots where the swipe refresh is enabled or disabled based on the filter probably deserve a look to see if they should use the same helper. A test should check that after each of the three events, swipe refresh is disabled when the Consumed filter is selected and enabled for any other filter.